A guest who is not logged in cannot open a merchant's coupon list. The list request reads the current user's member ID and fails when nobody is signed in. Tapping to buy a coupon also charges it directly from the list, with no step to show the coupon and ask for the pay password. Guests should be able to browse coupons, and buying should go through the coupon's own buy screen.

In CouponsMerchantFragment, the call to getCouponList passes UnionApplication.getCurrentUser().getMemberID() with no check. For a guest this probably throws or sends junk. Other screens that guests can now reach (CustomerActivity, RecommendStoreActivity, NearbyBaiDuMapActivity) get the same treatment: if UnionApplication.isLogin() is true, pass the member ID, otherwise pass an empty string. I am copying that inline ternary here and not adding a helper, so every call site looks the same. There is also a bare getUserAccount() call in the block just above, which I am leaving alone for now. Its guarding condition still needs a look to confirm it cannot run for a guest.

In the click handler, the branch where remainder >= 0 currently calls buyCoupon(clickCoupon.getCouponID()) directly. I want it to start CouponsActivity instead, with the coupon as "data" and its getCustomerName() as "name", because that screen asks for the pay password and then buys. That means Coupon has to go into an Intent extra, so I need to check it is Serializable or Parcelable. The recharge branch stays as it is. A test should do two things. First, load the fragment while logged out and check the list request carries an empty member ID. Second, tap a coupon with enough balance and check that the next started activity is CouponsActivity with those extras.